RemoteApi.postMap is declared with a callback type that cannot carry the ad-video response. Callers need a single-value callback that receives the raw response on success and null on failure, so the remote call can build and be used.

Right now RemoteApi imports Callback from com.android.base.callback and types both postMap and ResponseCallback with Callback<Any>. That Callback takes no type parameter, though. It is a no-argument action with call() and onCall(), so it has nowhere to put a result. A single-value interface in the same package is CallBack<T>, whose back(t) hands over one value. Its doc ("hands back one value") matches postMap's contract of handing the raw response to the callback. DCall<T> has the same shape, but I am going with CallBack.

The type argument has to be Any? rather than Any. onFailure runs super.onFailure(error) and then reports null, and a non-null Any would not accept that null. ResponseCallback stays a RequestObserver<Any>(null); only the callback it wraps changes type. I still need to check that the onSuccess and onFailure bodies call back() and not call(), and update postMap's callers to pass a CallBack. A test should pin that success delivers the raw response and that failure delivers exactly null after the parent's handling.